The near-me location data used in profile list requests is still defined in the Android app's matches feature. It should come from the shared KMM engagement profile module, so Android and shared code use one definition and stop keeping duplicate models in sync.

This file imports LocationNearMeData from the Android matches revamp nearme package. The shared module com.zalvara.kmm.engagement.profile.data.repository.network.model now owns a LocationNearMeData, so I am switching this import to the shared class. I am not keeping the Android class with a mapper, because that keeps two copies of the same model alive. In ProfileListRepositoryImpl the same import moves too, and the shared type exposes the locality text as locality rather than selectedPlaceText. The isNotEmpty check that fills optionsRequest["locality"] therefore has to read the new field. That file also moves AstroProfileData to app.astro.settings2.

If this file touches only the type and none of its renamed fields, the import change is the whole edit. I still need to check every other call site for selectedPlaceText, and whether the old Android class can be deleted. A test should confirm that a near-me request still sends lat, lon and locality when present, and leaves locality out when it is empty.